When a product's details page is reused for another product, the customer reviews list can show the wrong face. A reviewer who has no profile picture gets the photo of whoever was in that row before, because the row is recycled and the old image is never cleared. Reviews without a picture should show no image. Otherwise the page pins someone else's photo to a customer's words, which is misleading.

In CustomerRatingAdapter, Glide loads the reviewer's picture into userImage only when getrProfilePicture() is non-null and non-empty. The comment there says it outright: with no URL, Glide is not called and the image view keeps what it already had. RecyclerView reuses holders, so a row bound for a reviewer without a picture keeps the previous reviewer's bitmap. I want to add an else branch that calls Glide.with(context).clear(userImage). That cancels any pending request, so a late load cannot land on the reused view, and it releases the old resource. Setting the drawable to null by hand would leave an in-flight load free to overwrite it. The comment needs rewording to match. PriceCutTeamAdapter's member icons, userIcon and userIconRight, have the same gap and get the same fix there, with an explicit setImageDrawable(null) as well.

The product test should recreate the exact case. It posts a review with a picture for 1001 (Asha) and one without for 1007 (Ravi). It opens 1001 and waits until the single row's userImage has a drawable. Then it sends a new intent for 1007 to the same activity and waits for "Denim Jacket" and the text "Warm". Finally it asserts that the first row's userImage drawable is null. The old check for "0 customer rating" goes, because 1007 now has a review.